When the notification permission is denied, the skill screens skip copying their audio clips into the default folder. Playback then depends on whatever is already there. A denial should only suppress the notification: the clips should still be copied so the screen always has its audio.

Right now, in each skill activity's resume state machine, a false `_haspermission` sends the state to 154. That skips both the notification and all 25 asset copies, and playback starts from the default folder as it is. The test `withNotificationsOffItAsksAndADenialCopiesNothing` encodes that behaviour by asserting the clip is absent after a denial. The problem is that the copies are gated on the wrong condition. Only the notification needs the permission. So the false branch should go to state 4, where the copies begin, while true still goes to 3 for the notification. I am not moving the copies ahead of the check; I am only retargeting the branch, which keeps the change small and applies the same way in every activity. The comments that describe the jump need rewording too.

While I am in these activities, `_activity_pause` pauses the player in both branches. On a user close it should release the player, because the next create initializes it anew; the non-user pause keeps `Pause`. I'll rename the test to say a denial still copies the clips. It should assert no notification 1, that `clip(firstSkill + 24)` exists (the last of the copies), and that playback still works.